The activity's restore and share code uses two local variable names that mislead readers. The flag set when a track-info lookup was still pending at save time is called `gettingPlaylist`, even though it tracks a pending info lookup, not a playlist fetch. In the share handler, the service's current audio item is held in a variable called `item1`, which says nothing about what it holds. Please rename both so each name says what it means. Behavior must stay exactly the same.

In the restore path, a boolean starts false. It becomes true when the saved state holds a non-null `pendingTrack`, meaning an info lookup was still running when the activity was saved. It is read once, together with `showingTrackInfo`, to choose between a 0 max age and 86400000 when calling `loadPlaylist`. The name `gettingPlaylist` suggests the playlist itself was being fetched, and that misleads anyone reading the reload decision. It really marks a pending track-info request, so `gettingTrackInfo` fits. It also pairs naturally with the nearby `showingTrackInfo` and `TrackInfo*` keys.

In the share handler, `item1` holds `audioService.getCurrentItem()`. It is null-checked, tested with `isRemote()`, and its `uri` is appended to the share text. Renaming it `currentItem` mirrors the getter and makes the condition read plainly. I briefly considered dropping the local and calling the getter each time. I am keeping the local because it keeps a single read of the service's current item for both the check and the `uri` access.

Both variables are method-local. I only need to replace every use inside each method and check that neither new name clashes with a field or another local in the same scope. That is probably fine, but it needs a quick look. Nothing else changes. The max-age condition, the null and remote checks, and the spacing logic stay the same, so the only thing to verify is that it compiles. A restore test with a pending lookup would still expect a 0 max age, and sharing a remote item would still append its uri.